The add-number callback stores the registered phone number on the home activity through explicit setter calls. Now that the home activity exposes those numbers as Kotlin properties, the callback should assign them directly so that it compiles and reads like idiomatic Kotlin.

RetrofitAddnumberCallback picks a branch on upiType. "1" stores the phone number for Paytm, "2" stores it for Google Pay, and any other value falls through to PhonePe. Each branch calls a setter on homeActivity: setRegisternumberget_Paytm, setRegisternumberget_Googlepay or setRegisternumberget_Phonepe. The home activity is probably moving to plain properties named registernumberget_Paytm, registernumberget_Googlepay and registernumberget_Phonepe. If so, those explicit setter names may no longer exist, or may clash with the property's own generated accessors. Property assignment is the natural Kotlin form, and it keeps one consistent way of writing these values.

The branching, the toast with msg and the myHideShowProgress(false) call stay exactly as they are. I still need to check that the activity declares these as mutable properties, and that no other caller still uses the old setter names. A test should confirm that upiType "1", "2" and any other value each land in the matching property.